Several classes in the tenant-mapping and pool-configuration code, including the cloud tenant mapping loader, are indented with four spaces, while the rest of the project is probably indented with tabs. The mismatch makes files inconsistent, leads editors and formatters to fight over whitespace, and clutters later reviews with noise. These files should be re-indented to match the project's tab convention, with no change in behaviour: same routing, same 404 handling, same pool lifecycle. Anyone comparing the files while ignoring whitespace should see no difference at all.

`CloudTenantMappingLoader` indents every level with four spaces. Its behaviour is simple. The constructor stores the optional `OCIConfiguration`, the `JDBCTenantMappings`, the `RequestMappers`, the `byPath` flag and the header name. It builds a `PoolsMapping` only when `cloud` is non-null. `startup` walks `cloud.poolSettings()` and puts a `JDBCTenantMapping` per route into the `pools` map, using a base-path mapper when `byPath` is set and an any-path mapper otherwise. `PoolsMapping.load` looks up the prefix only in path mode. `dispatchSelf` picks a pool by request header in header mode and sends a 404 when nothing matches. None of that is wrong. The only problem is the whitespace.

Indentation differs across the codebase. This file and its neighbours, `JDBCTenantMapping`, `JDBCTenantMappings` and `LocalPoolConfigDependencies`, use spaces, while the project convention is most likely tabs. Leaving it mixed means every future edit risks an editor silently converting part of a file, so reviews pick up whole-file diffs that hide the real change. Fixing it once, as its own step, keeps that noise out of later functional work.

I could run the IDE formatter over these files wholesale, but that would likely also re-wrap long lines, reorder modifiers or reflow the Javadoc, and mix cosmetic churn with substantive-looking edits. Instead I replace leading whitespace only. Each four-space level becomes one tab. Continuation lines that sit eight spaces deeper become two extra tabs, such as the constructor parameter list, the `throws` clause on `dispatchSelf`, and the wrapped `tenantMappings.mapping(...)` call in `startup`. Line breaks and tokens stay exactly where they are, so a whitespace-insensitive comparison shows nothing.

A few spots need care. The lambda in `startup` is nested three levels deep across its wrapped lines, and its relative alignment must survive so it still reads clearly. Javadoc blocks keep their single space before each continuing asterisk after the leading tabs, as in the comments on `mapping` and `dataSource` in `JDBCTenantMappings`. Blank lines between members should stay empty, with no trailing tab. The record `CloudPool` and the empty `shutdown` body are easy to skip by accident, so I check them explicitly. I also make sure no string literal or comment text contains runs of spaces that a blind replace would alter.

The same treatment applies to the sibling files in this package that use spaces. I keep them in this same pass, so the package ends up uniform and no half-converted state is left behind. A few other files still need a look for the same problem. Beyond those, nothing else has to change: no signatures, annotations such as `@Priority(2000)` or `@Named`, or imports are touched, so callers and the dependency-injection wiring are unaffected.

There is no new behaviour to test. What matters is that nothing moved. The code must compile, and existing tests around tenant mapping, such as path-prefix lookup, header-based dispatch and the 404 when no pool matches, should pass unchanged. Comparing the files with whitespace ignored should show no differences, which confirms the change is cosmetic. If the build has a style or checkstyle rule for indentation, it should now accept these files rather than flag them.